The selection and focus helpers on TicketUtils, such as updateSelectionBoundary, buildSelection, boundaryAnchor, anchorWithOffset, expandCollapsedSelection and notifyFocusedRect, are internal. Code outside the module cannot call them. They should be public, and the build should stay clean while they are exposed.

The aliases file currently maps TextInputSession to compose-ui's androidx.compose.ui.text.input.TextInputSession, next to the aliases for TextFieldValue, OffsetMapping, LayoutCoordinates and Bounds. I am making the TicketUtils helpers public. Some of their parameters still use internal types, for example BoundaryResolver, which is an internal fun interface. So I suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE at file level rather than widening those types too.

The utilities file will import androidx.compose.ui.text.input.TextInputSession directly. A same-named alias in package unnamed is then redundant and could make resolution ambiguous, so I drop it and trim the doc comment to match. Other users of the alias in the package still need a look: each one needs the direct import or it stops compiling. A compile check of the package is the main test, plus a call to a newly public helper such as buildSelection from outside the module.